In FontHeightSpan, the chooseHeight override has a parameter named just "v", and a local variable is named "realHei". These terse names make the line-height logic harder to read and maintain. They should get descriptive names, and the span's behaviour must stay exactly as it is.

chooseHeight in FontHeightSpan measures the glyphs' bounding Rect. It computes the glyph height as bounds.bottom minus bounds.top. If that height is smaller than textView.getTextSize(), it pads fm.top and fm.bottom symmetrically by half the difference. The logic is fine. The fourth int parameter is named "v", though, and the measured height is "realHei", so a reader has to work out what each means. I'm renaming the parameter to lineHeight and the local to realHeight. The parameter seems to be the line-height value the LineHeightSpan callback passes in, so the new name describes the role it appears to have. I'm renaming rather than adding comments because the name follows the value everywhere it is used.

This is a pure rename and the arithmetic stays identical. The parameter rename only touches the signature. Java overriding doesn't depend on parameter names, so the interface contract holds, and no caller needs a change. Every use of realHei has to switch at once: the condition and the offset calculation both reference it. No new test is needed. Any existing layout test should pass unchanged.